The conversation screen reacts to results from the send-message and file-loading background tasks by comparing against raw numbers: 100 for a sent message, 1 and -1 for file loading. The send code is even duplicated as a private constant inside the activity, separate from the one the task uses. If either task ever changes a result code, the screen will silently misinterpret it. The screen should recognise these outcomes using the tasks' own definitions of their result codes, so both sides always agree and the code is readable. Behaviour for users stays the same.

Right now the activity's handleMessage checks msg.what against its own private ENVIAR_MENSAJE_OK, set to 100. That value happens to match the private constant in AsyncEnviarMensaje. The inner ManejadorArchivo is worse: it checks literal 1 for a successful copy and -1 for a file that is too large, and treats anything else as a generic error. These numbers really belong to AsyncCargarFichero, which already names them CARGAR_ARCHIVO_OK and CARGAR_ARCHIVO_LIMITE, but only privately. So the real problem is two copies of a contract that nothing keeps in sync.

I'm widening the task constants rather than adding another local copy. ENVIAR_MENSAJE_OK becomes public in AsyncEnviarMensaje. CARGAR_ARCHIVO_OK and CARGAR_ARCHIVO_LIMITE become public in AsyncCargarFichero. The activity then refers to them through the class name and drops its own duplicate. I'm only exposing the codes the receiver actually branches on. The fail and timeout codes stay private, because the activity handles them through the "anything else" path: the text stays in the box for a retry, or an error toast appears. The Javadoc comments currently spell out the numbers, so I'm rewording them to use the constant names.

Behaviour shouldn't change, since the values stay 100, 1 and -1. One thing worth keeping the same is the ternary in the file toast, so the limit code still picks toast_archivo_limite and everything else picks toast_archivo_error. The same cleanup applies elsewhere: the leave-group handler in the conversations list, and the literal 1 passed to DividerItemDecoration where LinearLayoutManager.VERTICAL is meant. A test should check these outcomes. A successful send clears the text, resets the hint and drops uriArchivo. A CARGAR_ARCHIVO_LIMITE result shows the limit toast. Any other failure shows the generic error toast.